The backup history detail screen decides what to show for each entry, and what happens when it is tapped, by switching on bare numbers from 0 to 15. Nothing at those sites says which number means contacts, SIM contacts, call log, the SMS folders, the calendar tables, browser data or alarms, except for one comment on the contacts case. This makes the list hard to read and easy to get out of step with the rest of the backup code. Each case should name its data type, with no change to how rows look or behave.

This activity has two switches on `item.type`. One is in the row tap handler. There, type 0 opens `ContactFileDetailActivity` with extras "version" 4 and "type" 1, and a comment notes that 0 means contacts. The other is in the adapter's view binding. For each type from 0 to 15 it sets an icon on `holder.icon` and a label string. Several types share an icon: `ic_msg_box` covers 3 to 6 and `ic_calendar` covers 7 to 12. All of these cases use literal integers. Anyone reading them has to know the mapping from somewhere else.

The real need is to keep this screen's type numbering tied to the numbering used when a backup is written. Two places in this file already hard-code that mapping. If the ordering shifts elsewhere, these literals will quietly show the wrong icon or label, and nothing will flag it. Using named constants puts one source of truth behind each case.

I want to use the existing `IDX_*` names: `IDX_CONTACT`, `IDX_CONTACT_SIM`, `IDX_CALLLOG`, the four SMS ones, the six calendar ones, `IDX_BROWSER`, `IDX_BROWSER_SEARCH` and `IDX_ALARM`. They are probably declared on the backup interface this activity already implements, because nothing else in the project needs to change for them to resolve. I still need to confirm where they live and what values they hold. I will not add a second private set of constants in this class. That would only copy the magic numbers into a new spot and keep the same risk of drift. An enum would need changes to how `item.type` is stored and compared, which is more than this cleanup calls for.

The main edge case is value equality. The change only keeps behaviour if each constant equals the literal it replaces. `IDX_CONTACT` must be 0, `IDX_CONTACT_SIM` 1, and so on up to `IDX_ALARM` at 15. I have to check the order closely. The SMS ones go inbox, failed, sent, outbox, and the calendar ones go calendar, attendees, event, reminder, alerts, extends. An off-by-one in that block would swap labels without any compile error. The constants also have to be compile-time `static final int` values to be used as case labels. If two of them shared a value, the compiler would reject the duplicate case, which is a useful safety net. A type outside the named set still falls through both switches, just as it does today.

Other work: in the tap handler's switch, only the contacts case is in the region I'm touching. I should look at the rest of that switch and give any other literal cases the same treatment, so the file doesn't mix both styles. The comment beside case 0 is no longer needed once the constant names the type. The comment above the view-binding switch that mentions types 0 to 15 can stay, though it might be worth rewording.

For testing, I want each of the sixteen types to still render the same drawable and string as before. Binding a row for each type and checking the icon and label would pin this down, with extra attention to the shared `ic_msg_box` and `ic_calendar` groups, where a swap is easy to miss. The tap path also needs checking: a contacts row should still launch `ContactFileDetailActivity` with "version" 4 and "type" 1.